In WorldUtils.drawBall, the third parameter is named btype. The name is terse and unclear next to the descriptive names used elsewhere. Readers should be able to tell at a glance that it holds the ball's type string, which decides whether the ball is fixed or moving. Behaviour should not change.

drawBall(float x, float y, String btype) creates a new Ball and loads a fresh Texture into ball_sprite on each call. It then builds a BodyDef. When btype equals "sball" the body type is StaticBody, and the comment says every other ball moves. The only problem is readability: btype is an abbreviation that doesn't match the tidier naming I'm applying to Preferences (locked) and MainActivity (emailIntent) in the same sweep. I'm renaming it to ballType, which follows Java camelCase and says what the value means.

A parameter name is local to the method, so callers passing positional arguments need no changes. Inside the method I have to update every use of the name. The "sball" comparison should probably be checked again for any further uses below the branch. The string literal, the equals check and the static-versus-moving logic all stay as they are. Since behaviour is meant to be identical, compiling is the main check. A test could confirm that "sball" still yields a StaticBody and any other type does not.